The audio preview screen no longer builds against the current shared music player library and view lookup typings. The player now uses a different playback API: song details, listener registration and starting playback all look different. View lookups from `requireView()` are now treated as possibly null, so dereferencing them directly no longer compiles. Other screens have the same breakage. I want the audio preview to build and behave exactly as before. Opening a file should auto-play it, show its name, update progress and time labels once a duration is known, and stop playback when the screen closes.

The fragment gets every widget through `requireView().findViewById<T>(...)` and calls members on the result directly. That covers the file name label, the play button, the seek bar and the two time labels. When the play button is clicked and our song is not the one already playing, the fragment builds a `SongInfo`. It fills it through three methods with unclear single-letter names, `A`, `E` and `C`, passing the md5 of the file name, the file path and the file name. It then calls `addPlayListener(this)` and `playMusic(songInfo)`. `onDestroyView` stops the music and calls `removePlayListener(this)`.

Two things break this. First, `findViewById` probably now comes through as a nullable type, so every member access on its result fails to compile. Second, the player's API has moved on. `SongInfo` now has named setters: `setSongId`, `setSongUrl`, `setSongName`. The manager registers callbacks with `addListener` and `removeListener`, and `playMusic` takes a list of songs plus a start index instead of a single song. The same nullability problem shows up in the live room reserve fragment, the remind dialog and the gift dialog, so those screens need the same treatment.

For the lookups I will assert non-null with `!!` at each call site. Every id belongs to this fragment's own layout, and the old code already assumed they were present. A missing view would have crashed there anyway, so this keeps behaviour the same. I could cache the views in fields once in setup. That would be tidier, but it would change the structure of `updateProgressUi`, which runs from the timer callback. Here I only want a mechanical fix. The home bar fragment takes a different route and reads its views from `contentView`; that fits its own lifecycle and I won't copy it here.

For playback I map old to new directly. The song id stays `HttpUtil.md5(fileName)`. That matters because the ownership check compares song ids, since the player is a shared instance that may be playing someone else's track. The path goes to the URL and the name to the song name. I wrap the single song in `listOf(songInfo)` with index 0, which should start exactly that song. I still need to check whether the list-based `playMusic` replaces whatever queue the shared player already holds; it probably does, which matches starting a fresh track before. `stopMusic`, `getDuration` and `getPlayingPosition` are used unchanged.

Some edge cases. The listener is still added on every play from the else branch, so whether `addListener` ignores duplicates is worth confirming. `onDestroyView` still stops the timer and removes the listener, so `updateProgressUi` should not run against a dead view afterwards. If it did, `requireView()` would throw before `!!` mattered. The seek bar still starts disabled and is only enabled once the duration is positive. Until then only the play/pause icon changes.

A test should open the fragment with a known file name and path. It should check that the auto-click starts playback of a single song whose id is the md5 of the name, whose URL is the path and whose name is the name, and that the fragment registers itself as a listener. It should also check that the seek bar stays disabled until a positive duration arrives, that the time labels then show formatted position and duration, and that destroying the view stops playback and unregisters the listener.